On the elder guard center alarm settings page, the SOS alarm setting is left out when the page saves. A failed save closes the loading dialog and shows no message, so users cannot tell the save failed. The fragment also cannot be created through a normal public constructor.

The save path gathers policeBean from each setting view, including notCloseDoorView, policeSetViewHandBand, policeSetViewFall, fallSosMove and the heart-abnormal rows. policeSetViewSos is missing from that list, so any SOS setting the user changes is probably never sent. I'll add binding.policeSetViewSos.policeBean next to the fall entry. The catch block only calls DialogLoadingUtils.cancel(). I'll keep that call and add ToastUtil.shortShow("保存失败，请稍后重试") so the user gets feedback. The page stays open so they can retry, and I'll update the comment to match.

The class uses a private constructor. Fragment recreation after process death or a config change needs a public no-arg constructor, so I'll make it public. Other call sites that build this fragment through a factory probably still work, but I need to check them. A test should confirm the SOS bean is included in the save payload and that a failure triggers the toast.